The ad helpers each give the waterfall data they pass to the analytics listener different local names. The rewarded helper uses "responses" and "elapsedTime", the banner uses "responseName", "responseCount" and "latency", and the interstitial loader uses "testName" and "networkResCount". In the rewarded helper, "elapsedTime" sits right next to calls like elapsedSince(requestTime) even though it holds the waterfall latency, which is easy to misread. I want the same value to have the same descriptive name across all the ad formats, so reviewers can compare the reporting paths. Behaviour must not change.

In the rewarded helper, every listener callback shown builds two or three of the same local values from ad.getWaterfall(). The first is the waterfall name, or null when there is no waterfall. The second is the number of network responses, or -1 when there is no waterfall. The third, in the load, display and hide paths, is the latency from getLatencyMillis(), also -1 when there is no waterfall. These values go straight into reportAdLoaded, reportAdClicked, reportAdDisplayed, reportAdHidden, reportDisplayFailed and onRewarded. The count is called "responses" and the latency "elapsedTime". That second name is the real problem. The same argument lists also carry elapsedSince(requestTime) and elapsedSince(reloadTime), which are measured on the client, so "elapsedTime" next to them suggests a client-side duration when it is actually the latency the SDK reports for the waterfall.

The naming problem is shared across files. The banner ad uses responseName, responseCount and latency. The interstitial loader uses testName and networkResCount, and already uses latencyMillis for the latency. Every one of these files computes the same three expressions from MaxAdWaterfallInfo, yet each names them differently. That makes it harder than it should be to check that the formats report the same things.

I'm settling on waterfallName, networkResponses and latencyMillis. Each name follows the getter it comes from: getName() on the waterfall, getNetworkResponses(), and getLatencyMillis(). The rewarded helper already uses waterfallName, and the interstitial loader already uses latencyMillis, so those two cause the least churn. I considered a small helper object or method that extracts all three values at once, since the repeated ternaries invite it. I'm not doing that here. It would change the structure of every callback, and the goal is only to make the names consistent. Behaviour stays exactly as it is.

The edge cases stay the same. Each ternary keeps its null check on the waterfall and its -1 fallback, and the comments that describe -1 remain true. In onAdHidden of the rewarded helper, the count is used in several places: the reward-on-close branches (both onRewarded calls there) and the final reportAdHidden. All of them need the new name, or the file won't compile. The same applies to the separate reportAdLoaded path that works from a stored maxAd outside the listener. It keeps its own null check on maxAd and needs the same rename. Argument order in every call stays exactly as it is. Because the names now describe their contents, it is easier to confirm that latencyMillis sits in the latency slot and elapsedSince(...) sits in the duration slot.

Alongside this, the banner and interstitial files get the same rename. Their remaining callbacks probably follow the same pattern and still need a look so that no old name is left behind. These are all local variables, so no public signature changes and no callers outside these methods are affected.

A test can't observe a rename. What is worth pinning down is the reported values. With a mocked MaxAd whose waterfall has a known name, response count and latency, each callback should forward exactly those values to the listener in the right positions. With a null waterfall, it should forward null for the name and -1 for both the count and the latency. If such tests exist, they should pass unchanged. If they don't, adding them now guards against a future mix-up between latencyMillis and the elapsedSince arguments.